The upload service looks up the finished picture's link in the server reply twice: once to download the image and again to remember it. I want one lookup, so the saved link is plainly the one whose image was checked. The phone tests should also end the service along with the activities.

Right now, after the upload, the service builds a JSONObject from the reply and calls res.getString("pic") to open the stream and decode the bitmap. Only after the null-bitmap check does it call getString("pic") again to set pic_save_http. The two reads return the same value, so this is a tidy-up rather than a behaviour fix. Reading the link once into a local and using it in both places makes it obvious that what gets saved is what was verified. It keeps the existing order: pic_save_http and pic_more_http are still set only after the bitmap decodes, and the same exception path covers a missing "pic" key.

In the tests, Phone builds the UploadFileService controller but never keeps it, so quit() destroys only activities. I'll widen the running list to ComponentController so the service is destroyed too, and move idle() into Phone so await and FunPhotoTest share it. A test should check that the saved link equals the downloaded picture's link.